ComposeParamsDispatcher calls SuggestedItem in its compiled form: text, onClick, an icon given as a composable lambda, a composer, a changed mask and a defaults mask, with no modifier. MiscUtils offers no SuggestedItem with that signature, so this call has nothing to bind to. The suggested item rendered from that dispatcher path needs to work.

Today MiscUtils' companion exposes SuggestedItem only as a normal @Composable function taking text, onClick, a Modifier and an icon. The dispatcher calls it with a composer and int masks in place of a modifier, and it passes the icon as a b0.a_2 lambda that takes a composer and an int. I can't change how the dispatcher calls it. So I need a @JvmStatic overload with exactly that parameter list, placed next to the existing composable.

The overload builds a @Composable () -> Unit that calls the real SuggestedItem with Modifier as the default. It wraps a non-null icon in a composable lambda that invokes it with currentComposer and 0, and keeps null as null. It then casts that block to (Composer, Int) -> Unit and invokes it with the given composer and changed. The sibling helpers, UiParcelUtils.CallbackButtons and UiHelpers.ButtonPair, use the same cast pattern. The defaults mask goes unused, because the modifier is always the default. A test should render through the dispatcher with and without an icon and check that the item shows and that onClick fires.